The remove-downloads dialog looks up its title, count, summary and both buttons through `R.ViewIds`, a wrapper that is not the standard Android resource class. The rest of the app is moving to plain generated resources, `R.id` for views and `R.layout`, `R.string` and `R.drawable` elsewhere. This dialog should do the same, so it compiles against standard resources and behaves exactly as it does today.

Right now the dialog inflates `storage_remove_downloads_issues_dialog_layout` and fetches five views: the title, the downloads count, the summary, the cancel button and the delete button. It does this with `R.ViewIds.*` constants. The other files in this migration replace the same kind of wrapper (`R.ViewIds`, `ViewIds`, `ResourceIds`, `LayoutIds`, `StyleableIds`) with the generated `R` members. I want one resource-access style everywhere, so that these wrappers can eventually go away. I could keep the wrapper and remap it, but that would leave an indirection the rest of the codebase is dropping, so I'm switching straight to `R.id`.

The identifier names stay exactly as they are, misspellings included: `remove_donwloads_title`, `issues_donwloads_count`, `issues_donwloads_sumary`, `cancel_button` and `delete_button`. They have to match the XML ids, and renaming them would mean editing the layout too. The comment still holds: the layout must contain both button ids, or `setText` will throw a null dereference.

Nothing else in this file depends on the wrapper. The string lookups already go through `R.string`. A quick test should check that the dialog inflates and shows the delete title, the summary and both button labels.